The KDoc on the FEED/FRIENDS/SEARCH section screen wraps the UI labels "🔍 Suche", "Nachbearbeiten" and "Profil ansehen" in double quotes, unlike how labels are written elsewhere in the docs. The labels should appear unquoted so the comment is consistent and reads cleanly.

The doc comment above the composable in SectionScreens for the FEED, FRIENDS and SEARCH sections explains which feed is shown, where the mood bar appears, and what the menu entries do: the search entry opens SEARCH, the post menu's edit entry opens CREATE with its edit link set, and the profile entry hands the author's link on via NotificationsHelper. The behaviour it describes is fine. Only the style is off, because the three German labels sit in double quotes. That is probably inconsistent with how other docs in the project name UI labels.

I only remove the quotes and keep the wording and line breaks as they are, so the meaning does not change. Rephrasing or moving the labels into code spans would be a larger edit than this asks for. Other doc comments likely get the same cleanup, but each one still needs a look. Nothing executable changes, so there is nothing for a test to pin down.